The decimal input watcher works, but its formatting code is hard to read and review because several names give no hint of what they hold: `nf2`, `sp`, `gp`, `dd`, `bb` and `base2`. Anyone fixing a formatting bug first has to work out which is the decimal separator, which is the grouping character, which is the formatter, and which is the text being rebuilt. Please give these clear, descriptive names so the formatting rules can be followed at a glance. Formatting, cursor placement and key filtering must behave exactly as they do now.

The watcher reformats the field's text on each change. It builds a `DecimalFormat` from `Locale.ENGLISH` and sets its grouping symbol to the one of '.' or ',' that is not the decimal separator. It sets the key listener to allow digits, plus the separator when `allowDecimal` is not 0. Then it rewrites the whole text. A lone separator becomes "0" followed by the separator. Text without a separator has every non-digit stripped and is regrouped. A trailing separator typed while one already exists is dropped. Otherwise the integer part is regrouped and the fraction is cut to `allowDecimal` digits. The logic is fine. The names are what make it hard to follow.

The names are the problem. `nf2` suggests a second number format, but there is only one. `sp` and `gp` are two-letter abbreviations that sit next to each other and are easy to mix up. That matters because the whole point of the class is to keep them apart. `dd` is the working string, `bb` is the integer digits with grouping removed, and `base2` is those digits regrouped. None of these names says that. So I am renaming: the formatter after what it is, the two companion characters as the separator and the group character, the working string as the value being built, and the two integer-part intermediates after their roles as raw digits and as formatted base.

I am keeping this a pure rename. The code invites more, for example pulling the three branches into helper functions or replacing the repeated `"[^\\d]".toRegex()` with one shared regex. Doing that together with the rename would make the review harder and would put the unchanged behaviour at risk. I am also leaving `isExistSeperator` and `StringHelper.DECIMAL_SEPERATOR` as they are. The first is a separate cleanup, and the second belongs to another class whose callers I would have to check.

There are a few traps in a rename like this. The separator is used inside a string template in the `DigitsKeyListener.getInstance` call. If that template still names the old identifier, the code will not compile, or worse, it will pick up something else. So I check it explicitly. The formatter's `apply` block reads `decimalFormatSymbols` and assigns the group character inside a nested `apply`. The new name must resolve to the companion value and not to any receiver property. For the working string I use a plain name. I need to confirm it does not shadow a field or parameter with the same name in the surrounding function, since the text, selection and filters are all accessed close by. Every read and write of the working string has to move with it: the `if` chain, the `dropLast` calls, `text.replace`, and `editText.setSelection`.

Nothing outside this file should need to change. The renamed companion values are private, and the others are a private property and locals. Still, I will search the project for the old names. That way any stray reference shows up in the search rather than only at compile time.

Since behaviour must not move, tests should pin down the current output. A lone separator should become "0" plus the separator. "1,2345" without a separator should become "12,345". With `allowDecimal` of 2, "1.2345" should keep "23" as the fraction. When `allowDecimal` is 0, no separator should be allowed by the key listener. Typing a second trailing separator should remove it. After every change the cursor should sit at the end of the text.